The playlist screen no longer reacts to the playlist manager. Loading, expanding and error broadcasts are now sent under the app's own package namespace, com.briritor.devlancar.barokah354, not the old com.example.audioapp prefix. The activity's playlist-manager receiver still listens for the old names, and it reads the error status extra under the old key. It also calls playlist and audio-service methods by names the rest of the app no longer uses. The receiver should match the current broadcast names and keys and use the current method names, with the same behaviour as before.

Right now the playlist-manager receiver compares the intent action against literal strings under com.example.audioapp for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It reads the error type from the com.example.audioapp.PlaylistManager.extra.STATUS extra. The activity's preferences name and the audio-service receiver are moving to the com.briritor.devlancar.barokah354 prefix. The manager probably broadcasts under that prefix too, so none of these branches would fire. The screen would never install a loaded playlist, never fall back to expanding one, and never clear its spinner on ERROR_EXPANDING.

The first fix is to move every action literal and the STATUS extra key to the new prefix. The suffix stays unchanged, and so do the spots where the package name sits: Audio50387.PlaylistManager.broadcast for actions, PlaylistManager.extra for the status. I am keeping the literal strings. The audio-service receiver compares literals the same way. Pulling shared constants out of the sender is a worthwhile cleanup, but it would touch more files than this rename needs. It also doesn't help unless the sender uses the same constants, and I'd need to check that first.

The second problem is method names. The service connection now calls Playlist.isSamePlaylist and AudioService.commitPlaylist, so this receiver's calls to isCompatible and reload have to follow. The mode setters on Playlist are probably now setRepeatMode and setPlaylistMode, not setRepeat and setMode, and I still need to confirm that in the Playlist class. These are name changes only. The receiver's logic should stay as it is.

The ordering and guards matter, and I won't touch them. Compatibility is checked against the activity's old playlist, before it is replaced. A null service playlist still counts as compatible, and with no service the flag stays false, so audioService is only touched when it exists. Repeat and playlist modes are read before the swap, because the getters fall back to the current playlist. The new playlist only replaces the old one when loadedPlaylist is not null. In the loaded branch, updatePlaybackUi and the timer logic stay. In the expanded branch, hideProgress still runs whether or not a playlist came back. NOT_LOADED still calls expandPlaylist, SAVED is still ignored, and a missing or unknown status still does nothing.

Besides this receiver, the other string users have to be checked for the same prefix: the playlist manager's senders, any intent filter registration for these actions, and the audio service's senders. If the filter registration still names the old actions, the receiver gets nothing even after this fix. The Playlist and AudioService method names also need to match across the project, or this file won't compile.

A test should send each action under the new prefix and check that the old-prefix actions are ignored. For PLAYLIST_LOADED and PLAYLIST_EXPANDED with a non-null playlist, it should check that the activity's playlist is replaced and that the repeat and playlist modes captured before the swap are reapplied. It should also check that setPlaylist and commitPlaylist are called on the service only when the old playlist is the same as the service's or the service has none. A case with no bound service should show no service calls. An ERROR intent carrying the status under the new STATUS key with ERROR_EXPANDING should clear the progress indicator. A missing status should leave it alone.